Picking a service order from inbox global search opens the generic MZActivity_template_SO screen. That is not the screen the app uses for service orders elsewhere. The result should open the service-order template screen, titled "Service Order", so search behaves like the rest of the service-order flow.

Today ServiceOrderGlobalSearchActivity fetches the chosen order's details. Once the progress dialog is dismissed, it starts MZActivity_template_SO with the DOMAIN_OBJECT, META_JSON and BRANDING_JSON extras. That generic template probably lacks the service-order-specific title and behaviour. I plan to point the Intent at ServiceOrder_template_so in com.selvimex.service.serviceorder.activity and keep every extra as it is. I also need to confirm that activity reads the same extra keys. The class Javadoc should name the new target, and the target needs an import.

In InboxSearchJobTest, the comment and the screen assertion should name the new activity. The test should still check that the record id SO-5002 shows in tv_template_record_id. It should also check that tv_template_sb_title reads " - Service Order", which proves the service-order template actually rendered. The warranty-claims path should keep passing unchanged. MainActivity's fragment getters change alongside this, and they now build a new fragment on every call, so tests that look up fragments need a check too.